The list-rows test today only covers a user's videos on his page and the backpack's props. Two more list screens have no end-to-end coverage. The first is a game's video page and a tag's video page: a freshly uploaded video should appear on both, and the tag shown on that video's row in 我的视频 should open the tag page with the tag's name in the title bar. The second is 我的房管: it should list the room's admins under the add entry, and each admin needs a revoke button that shows a confirmation dialog before anything happens. Its 禁言名单 tab should slide the muted users' page into view, and the title bar's back button should close the screen. Without these tests, layout or paging regressions on these screens go unnoticed.

The test class now has two tests. One checks that a user's uploaded videos are listed on his page. The other checks that the backpack's props show as rows with the 使用记录 text on screen. Both use the shared helpers: LiveServer creates users and awaits API callbacks, waitFor polls for a condition, and onScreen from VideoPagesTest checks for visible text. I will extend the same class, since the new screens are lists whose rows the user sees and taps, and I will update the class comment to name them.

For the game and tag pages I first need a video that belongs to both. I create a user and fetch the tags through getTags, taking the first one. Then I save a LocalVideo through saveVideoByAli with cid "1" and that tag's tid as its tag, which is what 添加标签 would set at upload. GamesRecyclerActivity.start with game 1 should then list the clip. To reach the tag page the way a user does, I open MyVideoActivity for my own uid and wait until findViewsWithText finds the tag's name, then click that chip. On the tag page I wait for the clip to appear and compare tv_header_mid_title with the tag name. The tag page stacks a banner and sort tabs above the list, so on the default screen size the first row may sit below the fold and onScreen would fail even though the data is correct. Running this test under a tall qualifier, w360dp-h1000dp, avoids that. Scrolling the list inside the test would also work, but the qualifier keeps the test focused on what is actually wrong. The started activities are opened with LiveServer.openStarted, as the other tests in the project do.

For the room admins test, I create two users and make one an admin of the other's room through setAdmin, then build RoomAuthorityActivity directly. This assumes the activity reads the room owner from the logged-in user, and that newUser logs in the last-created user, as the first test in the class appears to rely on. That still needs a look. The assertions are: the admin's nick and "添加房管" are both on screen, and the revoke button authority_btn_iv is shown with a non-zero size. A zero size is a real risk, because a row layout can collapse the button. Clicking revoke should open the confirmation dialog, which I read through ShadowDialog.getLatestDialog, and no admin should be removed at that point.

The tab switch is the subtle part. Clicking my_forbidden_user should set the pager's current item to 1 right away. Robolectric does not run animation frames on its own, though, so the smooth scroll never moves the pages. Inside waitFor I call computeScroll on the pager until the admin's nick is no longer on screen. After that, the muted users' recycler view should have a visible global rect. Checking only getCurrentItem would pass even if the page never came into view, which is the regression I want to catch.

Last, the title bar should show "Back", and clicking tv_header_left should leave the activity finishing. This test needs new imports: Rect, ViewPager, TextView, Config, ShadowDialog, assertFalse, plus the result, model and activity classes.

Edge cases: getTags must return at least one tag on the test server. The tag chip's text must match the tag name exactly for findViewsWithText to find it. A long admin nick might be shortened in the row, so onScreen could miss it and I should check how the row displays nicks. The video's game id "1" must match the game page opened with id 1.